The account screen's restart wrapper for the vertical spacer is written against a different composer type and flag helper than the rest of the app's Compose code. It should use the app's own types, so it builds and still forces the spacer to recompose at its stored size.

SizedContent.invoke currently casts its argument to compose.Composer and computes its flags with ComposeHelper.updateChangedFlags(this.flags | 1). It then passes both to AppUtils.VerticalSpacer. VerticalSpacer takes an n_2 composer, and its neighbour SignInContent does the same, so the old cast no longer matches what the callee expects. The other classes in app.account, such as InputFormContent, are switching to W.n_2 and W.b_2 in the same way. I am keeping these wrappers consistent rather than adapting one type to the other at the call site, because an adapter would only hide the mismatch.

The behaviour has to stay the same. Bit 0 is still ORed into the stored flags before the flag helper runs. The changed argument is still only cast to Integer and otherwise ignored. The size and the computed flags still go straight to VerticalSpacer, and the result is Unit. I am assuming that b_2.E does the same job as updateChangedFlags, as its use in InputFormContent suggests; I still need to check that. A test should call invoke with an n_2 composer and confirm that VerticalSpacer receives the stored size and b_2.E(flags | 1).